Botania's petal apothecary renders its lava with the biome's water colour, the same tint as when it holds water, so a lava-filled altar looks wrong. Water in the altar should keep taking the biome colour, but lava should be drawn in its own colours, untinted. The tests should cover this too, so the hooked altar renderer is checked both when it holds water and when it holds lava.

The hook on Botania's RenderTileAltar currently tints the altar's fluid with the biome colour whatever the fluid is. The test renders a plain TileEntity at alpha 0.7 and expects the colour state { 0.8, 0.6, 0.2, 0.7 }. Nothing in the hook looks at whether the altar holds water or lava, so lava comes out tinted as well. The fix is for the hook to read the altar's lava state and apply the biome colour only when it is false. Otherwise it should leave the colour at white with the alpha passed in. Branching in the hook is simpler and less fragile than trying to detect the fluid through which sprite gets bound.

To exercise this, the test needs a real vazkii.botania.common.block.tile.TileAltar with a public lava field. That is probably a new small class shaped like Botania's, added next to the other stub mod classes, and the hook may need it to compile as well. I will keep the patched renderer class in a local so it can be rendered twice. The first pass, with lava false, should still produce the biome colour. After setting lava to true, the second pass should leave the colour state at { 1, 1, 1, 0.7 }. That confirms the alpha still goes through and that no leftover tint from the first call remains.